The recipe list adapter leaks resources every time it binds a row. Each recipe image is read from the assets through a stream that is never closed. Each favorite lookup opens a database and a cursor and leaves both open. Long scrolls therefore pile up open handles, which can lead to cursor-leak warnings and memory pressure. Every row should release what it opens as soon as it is done.

Right now the bind path in AdapterRecyclerRecipe passes `manager.open("img_recipe/" + ...)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing can close it. `favorite()` builds a new DbHelper and gets a writable database, runs `rawQuery`, and returns straight from inside the `moveToFirst` branch. The cursor and db stay in fields and are never closed, and the method's doc comment says as much. Since every bind calls this, the open cursors grow with scrolling.

For the image, I'll hold the stream in a local and close it after decoding. If `decodeStream` or the open throws, the close is skipped, but IOException is already caught and a missing file just leaves the bitmap null. I'm keeping the change small to match the sibling code. In `favorite()` the early return means closing after the `if` would miss the hit case. So I'll wrap the read in try/finally and close both the cursor and the db whatever the exit path. Then I'll update the doc comment. The returned value is read before the finally runs, so callers still see the same result: the stored value, or 0 when no row matches.

The search adapter, DetailRecipeActivity and IngredientsFragment have the same pattern and get the same treatment. A test should check that `favorite()` still returns the stored value and 0 for an unknown id, and that repeated binds leave no cursor open.